The analyzer screen's label and timing fields have names that no longer say what they hold. The legends passed to the CPU graph are reached through accessors named for "battery" and "group". The value passed to every graph as its time span is called a "step", although it is filled from the scheduler's duration. Anyone changing the CPU graph's legend for the grouped views or for series -64 has to trace what each name really means. The names should describe their contents, a frequency legend, a temperature legend and a recording duration, with no change in what the graphs display.

The analyzer keeps five legend strings: cpuLegend, memLegend, netLegend, batteryLegend and stateLegend. It also keeps an int, dataStep, that is set from scheduler.getDuration() when the screen opens and again after advanceSeries. That value goes as the duration argument to the battery, CPU, memory and net graphs' setData and to the state graph's setStateData. In ProcessSelectionListener, the grouped CPU view (built from the groups map, with selected process -16) gets its legend from getBatteryLegend. The single-series branch and the -64 case get theirs from getGroupLegend, and other negative ids get getCpuLegend.

The trouble is naming, not behaviour. A legend reached as "battery" or "group" on the CPU graph says nothing about the units it labels, and dataStep reads like a sampling interval when it holds a duration. My reading is that these two legend slots really carry frequency and temperature labels, so I want to rename the fields to freqLegend and tempLegend. The accessors the listener calls become getFreqLegend and getTempLegend. dataStep becomes recordingDuration, with getRecordingDuration replacing getDataStep.

I could leave the fields alone and only rename the accessors, but then the fields and their accessors would disagree. I could also add new fields beside the old ones, but that risks two copies drifting apart. A straight rename across the class keeps one source for each value. Every reader must move with it. In ProcessSelectionListener that means both grouped branches and both single-series branches, keeping the -64 versus getCpuLegend choice as it is. In analyzer it means the setData calls for the battery, CPU, memory and net graphs and the setStateData call, both in initial setup and in the advanceSeries path. In LegendClickListener it means the default branch and each case in the battery legend cycle. Other places that assign or read these fields or accessors, such as where the legend strings are filled, still need a look so that nothing keeps a stale name.

Since nothing should look different, a test should pin down that behaviour. Selecting the group view should still give the CPU graph the same legend text and selected process -16. Selecting -64 should still use the temperature label, and other negative ids the CPU legend. Cycling the battery legend should still move from -256 through -258, -259 and -262 with the same duration passed to setData.